The web app install and uninstall requests accept any non-empty web app name, including one like "../etc" that points outside the webapps directory into other parts of the Jetty tree. Such names should be refused with ERR_INVALID_PARAM. Jetty's own files, such as jetty/etc/webdefault.xml, must stay untouched, so a bad request cannot damage the server's configuration.

Today installWebApp answers ERR_INVALID_PARAM only if isValidParam fails on the package or web app name, or if resourceId is negative. uninstallWebApp's matching check is only isValidParam(webAppName). The existing tests show that the empty string is caught. A relative name like "../etc" probably passes, though. The name is then joined onto the webapps directory under IJetty.__JETTY_DIR, and that path resolves to jetty/etc. An install would unpack there, and an uninstall would likely remove files there. Filtering out ".." characters is fragile. I would rather resolve the name against the webapps directory and confirm the result is still a child of it. I'll add that as a second condition next to isValidParam in both places, so it yields the same ERR_INVALID_PARAM before any file work happens.

The tests should use a known package, myPackage, so the name check is the only thing that can reject the request. In the install case, install(myPackage, "../etc", false) must answer false with ERR_INVALID_PARAM. In the uninstall case, uninstall(myPackage, "../etc") must answer the same. After each call, jetty/etc/webdefault.xml under the app's files directory must still exist. That last assertion checks that nothing was written or deleted, not only that the right error code came back.